Calls into the shared helpers in this file do not all line up with how they are declared. Some places call a helper as an extension (`"msg".toastError()`, `textView.hindPhoneCenter(...)`, `editText.textStr`). Others call it as a plain function (`isOk(result)`, `cancelByActive(job)`, `getErrorMessage(e)`). Some use a reified `jsonToObject<T>(str)`. The mismatched calls do not build, and the calls currently written against the existing forms must keep working.

The confirm dialog in `exitProgressOrderDialog` also needs to be called in a way that matches the dialog helper's current parameters.

Right now this file declares each helper in one shape only. `hindPhoneCenter(textView, content)`, `setTextSizeAndColor(textView, …)`, `toastError(msg)`, `jsonToObject(str, cls)` and `objectToJson(obj)` are plain top-level functions. `cancelByActive`, `isOk`, `getErrorMessage` and `getTextStr` are receiver extensions. Callers elsewhere use a mix of both shapes, so some calls do not resolve.

Rewriting every call site to one shape would touch many files. Instead I'll add thin one-line aliases in the other shape, each delegating to the existing function. The extension-versus-parameter pairs, such as `TextView.hindPhoneCenter(String?)` and `hindPhoneCenter(TextView, String?)`, erase to the same JVM signature, so each alias in such a pair gets its own `@JvmName` to avoid a platform declaration clash. For property-style aliases like `Throwable.errorMessage` and `EditText.textStr`, I'll put the name on the getter with `@get:JvmName`. `getAppContext()` is renamed for the JVM because it would otherwise clash with the getter generated for `appContext`. The reified `jsonToObject<T>` is inline and only callable from Kotlin, which is fine. `String.printStackTrace(tag)` simply routes the string to `loge`.

The dialog call currently passes `null, false` positionally. The dialog helper's parameter list is probably being reworked alongside this, so I'll switch to named `cancelable = false, confirm = actionFunc`. That leaves the other button-text argument to its default, though I still need to check that this default is sensible.

Tests should confirm each alias returns exactly what its original returns, including null inputs such as `isOk(null)` and `cancelByActive(null)`. A `jsonToObject<T>` round trip through `objectToJson` should give back an equal object. The exit dialog's confirm button should still run the block.